The child program that the PgdApp tests launch in a separate process already covers opening, editing, generating the apuração and bloco I, exporting the C170 as CSV, checking the database and the Sobre screen. It says nothing about job D5, the list of tables that the pending-items check offers to update before it validates. Because of that, nothing confirms that this list is built from the registers the escrituração really has. The program should print that list on standard output, so a test can check which tables appear (CFOP, tipo de crédito, bloco I) and which do not (informativos).

Right now the child program imports an instituição financeira file and opens it as "abrirEscrituracao" does. It moves the file into editing, generates the apuração, renames the 0000, then closes and reopens it. It generates bloco I and prints the I100 values as "BLOCOI I100 VALORES". Then it goes on to the CSV export of C170. Each step leaves a line on stdout, and the test reads those lines. D5 is the one job in this flow with no output, so the test has nothing to assert about the tables offered before verification.

The obvious place to add it is right after the bloco I output. At that point the escrituração holds C170, M100 from the apuração and the bloco I registers, which are exactly the tables worth asserting on. I want the same list the verification screen would offer, so I'll call TabelasUtilizadasNaValidacao.getSingleton().getListaTabelasSugeridas with the opened escrituração and persistencia.getRegistroDAO(). I won't rebuild the rule in the harness, because then the test would only be checking itself. From each Tabela I'll take getCodTipo, collect the codes into a List<String>, and print "TABELAS " followed by the list's toString. That gives one bracketed, comma-separated line that a regex can match. This needs imports for Tabela and TabelasUtilizadasNaValidacao. ArrayList and List are probably already imported, but I should check. The class comment should also mention the new step.

On the test side, EditarEscrituracaoTest should check that the line contains SPEDPISCOFINS_CFOP, SPEDPISCOFINS_TIPO_CREDITO, and SPEDPISCOFINS_CST_I100 directly followed by SPEDPISCOFINS_RECEITAS_DEDUCOES. The regexes use "[^\]]*" so the match stays inside the brackets of the TABELAS line. The test should also assert that SPEDPISCOFINS_MENSAGENS_USUARIO does not appear anywhere in the output, since validation doesn't use it. That check is what shows the list is filtered by the registers present, not just every known table.

There are edge cases. The order of the list comes from the suggestion method, so requiring CST_I100 and then RECEITAS_DEDUCOES next to each other assumes that order is stable. It probably is, but I should confirm it if the test turns out flaky. If the method returns an empty list, the output is "TABELAS []" and every positive assertion fails loudly, which is the behaviour I want. The header comment in the test also needs D5 added to its list of covered jobs.